When the push token refreshes, RegistrationIntentService registers again, but it only knows the sender ID if something has set it explicitly. The plug-in should hand the configured sender ID over at game start, so that refresh-driven re-registration works without extra setup.

PnoteHandler, on create, checks that the definition's sender ID is non-empty and calls registerInBackground with it. It never gives that ID to RegistrationIntentService, whose static sender ID stays unset unless a caller sets it. So a later token refresh probably registers with no sender ID. My fix is to call RegistrationIntentService.setSenderID inside the same non-empty branch, just before registerInBackground. Setting it there means an empty ID still skips registration and leaves the service untouched.

Because the sender ID now lives in static state set during activity startup, the activity test needs PnoteHandler.Destroy in its teardown, alongside InAppPurchase, AtomHandler and BundleVersion. I still need to check whether Destroy should also reset the service's sender ID. The token-refresh test in PnoteHandlerTest should clear the sender ID to null and start HeavenAppActivity. It then waits for the first device/regist request. After handling the refresh intent, it should assert that the listener was told TRUE and that the second registration carries the current token.